MyDataModel calls helpers through the opaque `b.d.b.j` class for its null check and its equality comparison. The intent of `j.a` and `j.b` cannot be read from the names. The model classes should use the readable Kotlin runtime helper names, so the code is clearer and consistent with the other model classes.

MyDataModel imports `b.d.b.j`. The constructor calls `j.b(value, "value")` as a non-null check on `value`. `equals` calls `j.a` to compare the two `value` objects alongside `isTitle`. The names say nothing about what they do, and the sibling models (Favorite, ModelFolder, AlbumModel) are moving to `kotlin.jvm.internal.Intrinsics`. I want this class to match them: `checkParameterIsNotNull` for the constructor guard and `areEqual` for the value comparison.

This is a straight rename of the calls. It is not a rewrite to `Objects.equals` or hand-written null checks, because I want behaviour to match the sibling models. I am assuming `areEqual` is null-safe equality and `checkParameterIsNotNull` throws on null, the same roles `j.a` and `j.b` play here, but I still need to confirm the mapping. The stale comment mentioning `j.a` should be updated. A test should pin down three things: a null `value` is rejected, equal values with different `isTitle` compare unequal, and equal values with the same flag compare equal.